The Home route shows only its title text instead of the actual home screen. Users land on a page that just reads "Home", with no connect header, no layout cards and no way to open a controller layout. The route should show the real home screen, driven by the connection view model and the route's reselect events, so users can pick a layout and open it.

Right now HomeRouteContent is a Function3 whose invoke checks the dirty bits, skipping only when bit 4 says the route is unchanged and bit 0 forces no rerun. When it runs, it renders a single TextKt.Text with the stringResource for R.string.home. It already holds the activity holder (request), the navigator (owner) and the connection view model, but it uses none of them, so the home screen is never composed.

I'll call ConnectScreenFunctions.ConnectionDetails with request, a RedeemState built from owner.writer and route carrying the route's reselect events, a navigation invoker and the view model. The invoker is remembered and rebuilt only when owner changes (composerImpl.changed(owner), or the slot is Composer.EMPTY), so recompositions don't allocate a new lambda and don't trip ConnectionDetails' own change checks. I'd rather not build it inline each time. The R import becomes unused and goes, and the class comment now describes the delegation. The skip branch stays as it is.

The scaffold, top bar and card content behind ConnectionDetails come along with this. I still need to confirm that HomeNavigation takes the navigator and routes card clicks to Controller. A test should show that Home renders the header and the layout cards rather than the title, that tapping a card reaches the Controller route, and that the remembered navigation object survives recomposition with the same owner.